Toggling the reduce-liability switch several times on the booking screen makes the liability message dialog appear more than once for a single damage-management result, and sometimes it shows based on an outdated switch state. Each result should produce at most one dialog, reflecting the switch's current position.

Inside the switch's click listener, after starting the damage-management request with bookingCreateProperties, the code calls damageViewModel.damageManagementObserver.observe(viewLifecycleOwner) on every click. Each toggle therefore stacks another observer on the same LiveData, and every one of them runs showLoading and may pop the center message for every later emission. The lambda also closes over the isChecked value from the click that registered it, so an old observer judges the result against a stale switch state.

I'll keep registration where it is but skip it once the LiveData already has observers, returning from the listener after the request has been sent. Because that single observer outlives the click that created it, it must read binding?.swReduceLiability?.isChecked when a result arrives instead of the captured parameter. A test should toggle several times and check that one result yields one dialog, shown only while the switch is currently on.